The test helper FeedScreens.openHomeChurch duplicates the app-start walkthrough that StartTest already carries as a private helper. That walkthrough covers the splash, waiting for the home church, picking a campus from the dialog, and handling the church either as single-top or as a fresh activity. The two copies can drift apart, and StartTest's version also checks that the splash background is shown. The feed screens should reach the chosen campus's church the same way the start tests do, so that the path exists once and a fix to one copy is never missed in the other.

FeedScreens.openHomeChurch currently builds MainActivity and waits up to 15000 ms for the splash to start the next activity. It then builds ChurchActivity from that intent and waits for the "Choose your campus" dialog. It picks the item by its offset from "Main Campus" and waits for the campus intent. Depending on whether the church activity is LAUNCH_SINGLE_TOP, it either delivers that intent with newIntent or tears the first activity down and builds a new one. StartTest has a method of the same name and doc comment that follows the same opening path and also asserts splash_bg. Because that one is private, the feed tests had to keep their own copy, and keeping two versions of a fragile, timing-dependent path is the real problem.

I'll drop the private modifier on StartTest.openHomeChurch so it is package-visible. FeedScreens lives in the same package, so it can call it directly, and the local body collapses to that one call. I prefer this to moving both into a new shared helper class because StartTest already owns the flow and has the stronger assertions, and the change stays small. Widening the visibility is the only change the other file needs.

Some imports become unused and should go: shadowOf, Intent, ActivityInfo and Robolectric. I still need to check whether List, AlertDialog and the shownDialog helper are used elsewhere in FeedScreens before touching them. The rest of FeedScreens, such as closing the authentication sheet, should keep receiving a church that is ready. The removed copy waited for navigationHelper to be non-null, so I need to confirm StartTest's version ends in that same ready state. The existing feed tests that pass through this path should still reach the chosen campus and should now also confirm the splash was shown.